Jianmao cats should get a coat picked at random from several when they spawn. Only a witch hut should force all black. The current test checks only the witch-hut case, so it would miss every cat spawning with one or two coats.

The J10 rule says a jianmao's coat is rolled at spawn and is all black inside a witch hut. The jianmaoCoatInWitchHut test only builds a witch-hut structure around the player, spawns a cat there and checks the black coat. Nothing pins down the random roll. A spawn path that always gives the same variant, or picks between only two, would pass. The coat-rolling code probably needs a look to confirm it draws from the full CatVariant set outside witch huts.

I want the test to show real variety before it sets up the structure. The plan is to spawn ten jianmaos before the hut exists, at x = -3 and z from 0 to 9, collect their getVariant() values in a set, and assert the set holds more than two entries, with the set as the failure message. Ten spawns could in theory roll too few distinct coats by chance, but a threshold of more than two keeps that unlikely.